The add-assets screen shows one long list with no way to narrow it by network, even though it can already filter. Users with many assets have to scroll or search to find one chain's coins and tokens. I want a row of filter chips above the list: "All" first, then one chip per network found among the listed assets, with the chosen chip marked. Tapping a chip should narrow the list and tapping "All" should restore it. Separately, tapping a card or the error row should sync assets, balances and rates before the list is read again.

Today ImportPresenter already narrows the list. shownItems combines the loaded rows, the search text and the chosen WalletFilter, and filterEvents feeds that filter. Nothing on screen drives filterEvents, though, so users only ever see the unfiltered list. A tap on a card or the error row calls presentationModel.refresh(), which just reads the list again. It starts no sync of assets, balances or rates, so a reload can show the same stale data.

For the chips I am adding a filterItems state to the presenter. It is built from two inputs: the loaded rows and the chosen filter. The chips are "All", then one chip per network in the order the networks first appear in the list. A network here is the family of a chain coin, meaning rows of category WALLET, deduplicated by family and labelled with familyName. Tokens add no chip of their own, but they should probably still pass the family filter that matches() already applies. I pass distinctUntilChanged on the chip list so that reloads with the same networks do not resubmit identical chips. When no filter has been chosen yet, the filter's value is empty, and I fall back to a plain AssetKindBased() so that "All" shows as active. SelectedKindMapper probably marks the chip whose filter equals the chosen one. I need to confirm that AssetKindBased compares by value, because otherwise the default "All" chip would never match.

The "All" label is a string resource, so the presenter receives it as a constructor argument rather than reading resources itself. The fragment gives the chips a horizontal LinearLayoutManager and a FilterListAdapter whose tap calls filterEvents.accept. That means the existing filtering path does the narrowing, and no second path is needed. The layout needs an rvWalletFilter RecyclerView, which I still need to check.

For the reload, the fragment should hand off to PickerReloadHandler. That handler needs a sync manager from the presenter, so I expose it as a public filterStore. This replaces the WalletController parameter. The fragment then gets the sync manager from root.dataStoreProvider instead of calling walletController().

That parameter swap means submit() can no longer call walletController.fetchBalance directly. The existing AssetBatch can do the same work once it is given a buildBalanceFlow. It puts coins before their tokens and skips assets the user already holds. It places each new wallet at wallets.size plus its index, at the end of the Wallet tab's order. It also drops duplicate identifiers, which the inline code did not. So I move submit() to AssetBatch().addAssets(...).buildBalanceFlow() and keep the subscribe and error handling unchanged. I leave refreshPending at its default of false, so no sync runs after adding, just as today. I drop the WalletController import and add imports for FilterListItem, SyncManager and AssetBatch.

The test should add two coins on different networks, open the add-assets screen, and wait for the chips "All", "Dogecoin network" and "Litecoin network". It should check that both coins are listed, then tap the Litecoin chip. After the tap, Dogecoin should disappear, Litecoin should stay, and that chip should report isSelected. Tapping "All" should bring Dogecoin back. The existing test that adding doge creates exactly one wallet guards the move to AssetBatch.